Every read of an SDK init parameter (game name, game channel id, the various base URLs) has to cast the value to String by hand. The stored values are not typed as strings, so a caller that puts a number or any other object under one of these keys only fails at runtime with a ClassCastException, sometimes deep inside a network client's reInit. I want init parameters handled as strings from end to end, so that reading them needs no cast and a wrongly typed value is caught when the code is written, not when a request is about to go out.

In this helper, each flow that needs init data reads it the same way: InterfaceImpl.getInstance().getInitParams().get(MTSInitParamKey.X), cast to String. That covers the init request, the announce/SDK-config request, track submission, version info, collect-res and getGameServiceState. The other modules do the same thing. These include ApiCommon, ThirdStatsU, the anti-addiction report client and poll, the ApiClient* reInit methods, and UserCenterFrag. Several reInit methods even carry a comment warning that the cast throws ClassCastException if the param holds something other than a String. So the container is probably typed with Object values, and every reader trusts that only strings were put in.

The root cause is that container's value type, not the individual reads. As long as getInitParams() hands back untyped values, every new call site has to repeat the cast, and a mismatch shows up far from where it was introduced. Typing the values as String fixes that in one place. After that, the casts at each read are redundant and can go, and the compiler enforces what the code already assumes.

The code also suggests another route: a small accessor that checks instanceof String, or calls String.valueOf on whatever is stored, and returns a string. I don't want that. String.valueOf would quietly turn a non-string value into some text and send it to the server. An instanceof check would turn a programming error into a missing value. Both keep the untyped storage and only hide the problem. A typed map makes the wrong input impossible instead of tolerated.

Behaviour at the read sites should not change. Every null and validity check stays as it is. StringU.isNullOrEmpty still guards gameName. The `gameChannelIdStr == null || !StringU.checkStrIsNum(...)` guard still runs before Integer.parseInt, and its failure paths still fire: showInitFailMsgDialog, the VERSION_INFO_FAIL and GET_COLLECT_RES_FAIL callbacks, and gameServiceClosed. The collect-res code that builds its result string still reads gameChannelId without checking it, so nothing changes there either. A missing key still yields null, because typing the values does nothing about absence. The only thing that goes away is the possibility of a ClassCastException on read.

What still needs a look is the declaration behind getInitParams() in InterfaceImpl, and every place that fills the params. That probably includes the public init entry point the game calls. If that entry point currently accepts an Object-valued map, tightening it is a visible API change for integrators. A game that passes the channel id as an Integer would then fail to compile instead of failing at runtime. I need to confirm whether anything internal stores non-string values, and convert those at the point of insertion. I also have to make sure the casts go from every reader, so I will search the whole project for the `(String)` pattern on getInitParams() rather than trust the files I touched first. The stale ClassCastException comments in the reInit methods should go too, since they would no longer be true.

For tests, the main guarantee is the compile itself. Beyond that, I want checks that init with valid string params still takes the success path. With a missing or non-numeric game channel id, the init dialog must still appear and the failure callbacks must still fire. getGameServiceState must still report the service as closed when the channel id is absent. The reInit methods must still fall back to BASE_URL_TEMP when the URL param is missing or empty.